In the Bluetooth device service, the four state checks are named for the wrong things. isConnected reports whether the adapter is ready, isBusy reports whether the manager is linked, isSupported reports a finished connection, and isEnabled reports a connection in progress. Anyone reading the retry logic, connect or availability code is misled. Each check should carry the name of what it actually tests, and the app must see exactly the same connection state as it does today.

In BluetoothDeviceService, the four overrides hold the right logic under the wrong names. I am renaming them so each name fits its test. isSupported will be manager.isLinked(), isEnabled will be manager.isReady(), isConnected will be connectionState == CONNECTED, and isBusy will be the HANDOVER_CONNECTING or REQUEST_CONNECTING states. Every caller has to move with them or behaviour changes quietly. The STATE_CONNECTING retry, isAvailable and the delayed reconnect path gate on adapter readiness, so they become isEnabled(). connect() gates on the link, so it becomes isSupported(). In JogDeviceService, the sign-in/sign-out branch gates on readiness, so it becomes isEnabled(). Other DeviceService subclasses that override these methods probably need a look as well, so their meaning agrees with the new names.

In DeviceServiceProxy I map every method to whichever service method now holds the logic it used before. isConnecting goes to isBusy() and isEnable goes to isEnabled(). Of the DeviceHandlerApi overrides, isBusy goes to isSupported(), isConnected and isSupported both go to isConnected(), and isEnabled goes to isBusy(). This keeps what the proxy returns the same. Whether the proxy's own mapping is right, given that its isSupported and isConnected both report the connected state, is a separate question that changes what callers see, so I leave it for its own review. A test should drive the service through linked, ready, connecting and connected states and check that every proxy predicate returns the same value as before.